In ClimateWidget's read-only branch, the listener that only shows the read-only toast is held in a local with a joke name, `mahListener`. It says nothing about its purpose. It should get a descriptive name, in line with the cleanup of other odd names across the widgets, so the code reads plainly. Behaviour must not change.

When `readOnly()` is true, the widget builds one `MyListener`, marks `targetTemperatureSlider` read-only, and attaches that same listener to `temperatureModeButton`, `acModeButton`, `fanModeButton`, `thermostatPowerButton` and `hvacButton`. The comment just above says these listeners replace the normal ones with one that only shows the read-only toast. The local's name, `mahListener`, does not say any of that. Renaming it to `readOnlyListener` makes the branch explain itself. I leave `MyListener` alone; renaming the class would reach further and is a separate decision.

The variable is local to this block and used only in these five calls, so the rename cannot touch anything outside it. The same instance still goes to all five buttons and the slider call stays as it is. No new test is needed. An existing check that each button shows the read-only toast when `readOnly()` is true should keep passing unchanged.